The ads code has gathered dead weight that trips lint and makes the classes harder to read. Examples include locale lookups whose results are never used, single-use temporaries that exist only to be returned or tested, and providers that re-assign a context the base class presumably already holds. I want this cleaned up across AdsManager and the provider classes with no change at all in behaviour: the same providers built, the same timers and delays, the same ad sizes.

In AdsManager, hideAd and showAd each read Locale.getDefault().getCountry() into a local called region, and nothing ever reads it. Once both reads go, the java.util.Locale import is unused too. The reflective provider factory stores the newInstance result in a local only to return it, so I return the cast expression directly. The exception path that yields null stays as it is. The activation timeout puts 4000 into a local named kQuizDeactiveTime, which is unclear here and used once. I pass 4000 straight to sendEmptyMessageDelayed, so the delay and the message id (activeIndex) stay the same. Promoting it to a named constant would also be reasonable, but the task asks only for removal, so I keep it minimal.

The providers have the same kind of clutter. MMProvider and AdmobProvider set mContext = context after super(context, manager). I should confirm that BaseProvider already sets mContext, because AppIniCfg.GetInstance(mContext) depends on it. The boolean isTablet temporaries collapse into the if conditions. In MMProvider, setAdSize takes a Context, so the Activity cast at that call is redundant. The casts for the AdView and IMAdView constructors have to stay, because the comments say their throwing is relied on. No behaviour should move. A quick check that ads still appear with the same sizes on tablet and phone, and that hide followed by show within a second still keeps the ad, covers it.